When a vendor push service starts the app's process before the user has logged in during that run, by a push arriving or by a tap, the push library has no message receiver and no notification icon yet. The arriving push may not be shown properly and may even crash. Tapping the notification, from this app or from the OPPO, vivo or Huawei relay pages, only saves the target url. It never brings the app to the front. Pushes should post one notification with the launcher icon from process start, and a tap should open the app at its launcher so the uni-app lands on the message's page.

Today the push library only gets its receiver and icon inside `APPPushUtil.initAllPush`, which calls `initMINA` with `R.mipmap.ic_launcher` and then `init` with `messageReceiver`. That runs after login. A process the vendor service starts on its own never gets that far before `MIMessageReceiver.onNotificationMessageArrived` runs, so the library probably has a null receiver and a zero icon at that point. That would explain why such a push may not post correctly or may throw. The click callback in `messageReceiver` hands the url to `UniUtil.jumpTo` and stops there. Nothing opens an activity, so in a cold process a tap leaves the user looking at nothing.

I want the receiver and icon in place as early as the process exists. I'll pull the `initMINA` call and a `setMessageReceiver(messageReceiver)` on the library's message manager into one small static method on `APPPushUtil`. `CDGJApplication.onCreate` calls it, and `initAllPush` calls it too so the login path behaves as before. I am not moving all of `initAllPush` into the application. Its `init` registers tokens and may start JPush, and `initHW` needs `CDGJPandoraEntryActivity.activity`. Those belong after login.

In the click callback, after `UniUtil.jumpTo`, I'll ask the package manager for the launch intent of our own package, add `FLAG_ACTIVITY_NEW_TASK` because the context is the application, and start it. The entry activity opens the uni-app, and the uni-app picks up the saved path when it calls `setJumpListener`. Relaunching through the launcher intent, rather than naming a page, keeps the normal startup order. This assumes the manifest always has a launcher activity, because `getLaunchIntentForPackage` would return null otherwise. The OPPO, vivo and Huawei relay pages go through the same callback, so they bring the app up too.

Tests need adjusting. `TestCDGJApplication` keeps process statics between tests, so it must clear the library's receiver and icon before each application start. The relay-activity test no longer needs to call `initAllPush` first. It should also assert that the next started activity is `CDGJPandoraEntryActivity`.

In this test class I'll add a case where the same push ("m3") arrives twice without any login. It should post one notification whose small icon is the launcher mipmap, and start exactly one service, so a duplicate mesid is not handled twice. A second case clears `UniUtil.jumpListener` and `UniUtil.paths`, delivers "m4", sends its content intent and idles the main looper. It then checks that the started activity is the entry activity, that it carries `CATEGORY_LAUNCHER` and has `FLAG_ACTIVITY_NEW_TASK`, and that a listener set afterwards receives exactly "/pages/order/detail?id=4".

The anonymous `UniUtilListener` that collects jumps is now needed in two tests. I'll lift it into a private helper, `jumpsInto`, and reuse it in the existing login/logout test as well.